The save action for the new-original dialog declares its coroutine scope and its completion callback with unclear types, mc0 and ry0. Its recorded save signature expects a CoroutineScope and a Function0, and neighbouring code now hands around those standard types. The action should accept and store exactly those types, so callers can build it without casts and the signature matches.

SaveAction keeps what `save` needs: scope, savingState, textState, onDone, viewModel, bookId, section and resultState. Its constructor passes arity 0 and the owner, name and JVM descriptor to super. That descriptor names `Lkotlinx/coroutines/CoroutineScope;` and `Lkotlin/jvm/functions/Function0;` for the first and fourth arguments, but the field and parameter types are mc0 and ry0. The file already imports CoroutineScope and Function0. Other code is moving the same way: BackgroundTask now takes a CoroutineScope instead of mc0 and implements Function0 instead of Action2. A caller holding a CoroutineScope and a Function0 therefore cannot pass them here without a cast.

I will retype only the `scope` and `onDone` fields and the matching constructor parameters, and leave the descriptor string alone, since it already states these types. I could add adapters or casts at each call site, but that would leave the mismatch in place. The ud2 state fields stay as they are. Next to the retyped field there is another `CoroutineScope scope` declaration that I still need to check. Callers that build SaveAction also need a look. A test should build SaveAction from a real scope and a Function0 and check that both reach `save`.